AlternativeKind is written against types with unclear names (newStarRating, onNavigationEvent, updateVisuals) that hide what the interface means and do not line up with Arrow's own abstractions. It should be expressed in Arrow's vocabulary, so that Arrow code can use it as an Applicative and readers can follow it.

Right now AlternativeKind<F> extends newStarRating<F>, and its empty, zero and sequence factories return onNavigationEvent<F, A> and onNavigationEvent<F, updateVisuals<A>>. The doc comment says the interface adds factories "to newStarRating", which says nothing about intent. From how they are used, these names probably stand for Arrow's Applicative, its higher-kinded Kind, and a sequence wrapper. I want the interface to state that directly: extend arrow.typeclasses.Applicative, return Kind<F, A>, and have sequence return Kind<F, SequenceK<A>>. I will also fix the doc comment. The nested Helpers class stays as it is.

I am not wrapping the unclear types in aliases, since that keeps the confusion in place. The harder part is checking that arrow.core.SequenceK really exists in the Arrow version we depend on, and that each implementer of AlternativeKind still compiles against the new supertypes. That still needs a look. A compile-level test that implements AlternativeKind for some F and calls empty, zero and sequence would pin down the new signatures.